The monthly per-series VAT summary class is called VatReport2. The name says nothing about what the class does and hints that it is a second version of something. It should get a name that describes its role: monthly amounts per series. MonthlyIncomeExpense and its other callers should use that name, and their behaviour should stay the same.

MonthlyIncomeExpense creates a VatReport2 lazily in its ledgerReport field the first time the report runs. It attaches the instance to itself and calls configure with the year, compras, cop, serie and periodoRestringido. The class's own doc says it produces per-series rows with monthly columns M0..M11 and a TOTAL, plus subtotals and a "Resultado:" row. So MonthlySeriesVatReport fits the class better than a numbered name. I'm renaming the class and its file rather than adding a subclass or alias. An alias would leave the unclear name in place.

The rename has to reach every place that refers to the class. In this file that is the field type and the constructor call. Elsewhere it is SeriesBalanceReport's rowReader field, its constructor call and its comment, and the INF_IVA_RESUMEN_MENSUAL entry in ActionRegistry. The procedure key stays the same, so callers that go by that string are unaffected. Nothing in the logic changes. The test should be that the project compiles, and that the monthly income/expense and series-balance outputs come out the same as before for a sample year.